In the test-collection fragment, the list click and long-click handlers still use generic parameter names like arg0, arg1 and arg3. These names say nothing about what each value is, which makes the handlers harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

Both onItemLongClick and onItemClick in FragmentCollectionOfTest override the AdapterView listener callbacks. Their parameters are named arg0, arg1 and arg3. Only position is named, and only position is actually used in what I can see. The long-click handler checks the network and then works from position. The click handler wraps its work in a try because position 0 maps to index -1. I'll rename the other parameters to parent, view and id, the names the Android listener interfaces use. That way readers immediately know which argument is the AdapterView, the clicked row and the row id. The same cleanup is being done elsewhere, in UMengDataPresenter's onComplete and in the Bundle locals in FragmentDynamic, so this keeps the codebase consistent.

This is a rename of parameters only. Overrides match on types, not names, so the @Override signatures stay valid. Position keeps its name and its final modifier in onItemLongClick, which probably matters because it is captured in an inner class. I should check that no method body refers to arg0, arg1 or arg3 and that no new name shadows a field. No test is needed beyond confirming the code compiles and click behaviour is unchanged.